The generated message classes in BodyV1 call the nano protobuf runtime through single-letter methods such as r, o, p, q, c and d, plus several terse map helpers on InternalNano. Nobody can tell from those names which wire type or size rule each call uses. The map calls also leave the key and value types implicit. The classes should call the runtime's ordinary descriptive reading, writing and sizing methods, with every map field stating its key and value types. The bytes written and read must not change, so the code becomes readable and checkable against the runtime while staying wire-compatible.

Today every parseFrom loop in BodyV1 reads tags with input.r(). Int32 fields come from input.o() and int64 fields from input.p(). On the output side, q writes int32, r writes int64, c and d compute their sizes, and the bool field sendFullTags uses z, s and j. The comments spell out each tag, such as 16 = 2 << 3 | 0 and 50 = 6 << 3 | 2. The method names themselves say nothing, so whether a call matches its tag's wire type can only be worked out from context. The two map fields, ext at field 6 and expression at field 1, go through InternalNano.b, a and d. Those take only a field number or a single type number plus one tag.

The cause is just the naming. The behaviour should stay as it is. I am mapping each letter to the runtime method with the same meaning: readTag, readInt32, readInt64, writeInt32, writeInt64, computeInt32Size, computeInt64Size, writeTag and writeRawByte. I pick each one from how it is used. Every o() sits under a varint tag and feeds an int field or the boolean sendFullTags, every p() feeds a long, and every q/r pair matches the c/d size calls for the same field numbers. Because each call changes only in name, the encoding stays byte-for-byte the same.

The maps need more than a rename. The descriptive InternalNano entry points take the key type and the value type separately, plus the key tag and the value tag. ext holds string to string, so it gets types 9 and 9, key tag 10 (field 1, length-delimited) and value tag 18 (field 2, length-delimited). expression holds string to double, so it gets types 9 and 1, key tag 10 and value tag 17 (field 2, fixed64). That 17 matches the old call's tag, as the old ext tag matched 18. I pass null for the default-value argument because neither map holds message values. I also keep passing the same registry from MapFactories.getMapFactory(). The size and serialize calls get the extra key type too, so reading, sizing and writing describe each map the same way.

I rule out hand-writing the map entry parsing inline, even though the per-field switch style invites it. Map entries carry their own nested tags and default handling, so keeping that in InternalNano means one place decides it. The repeated-string loop for tag 50, which calls readString and then skips the next tag, keeps its shape and only swaps r() for readTag().

The edge I have to check is sendFullTags. The writer emits writeTag(5, 0) and then writeRawByte(1), which is the tag plus a single byte. The size code used j(5) + 1, so j probably counted only the tag. I still need to check what computeBoolSize(5, true) returns in this runtime. If it already includes the value byte, then keeping the trailing + 1 makes computeSerializedSize one byte larger than what writeTo emits, and the size line has to match the two write calls exactly. Beyond that, zero values and null maps are still skipped, and the runtime classes must really expose these named methods with these signatures. That lives in other files and needs a look.

A test should round-trip each message type with nonzero int32 and int64 fields, sendFullTags set to true, a multi-entry repeated string list, and populated ext and expression maps. It should assert that the decoded values are equal and that computeSerializedSize equals the written length. Comparing the output bytes against a stored encoding made before this work would show the wire format has not moved.